The step size for centisecond-based duration parameters in the additional functions screen is wrong. Seconds use 60 per minute and milliseconds 60000, but centiseconds use 600, so adjustments come out ten times too small. A step should be one minute for every unit.

In applyDurationParameter the step size comes from the parameter type. SECONDS maps to 60 and MILLISECONDS to 60000, which is one minute in each unit. CENTISECONDS maps to 600, but a minute is 6000 centiseconds. So 600 is only six seconds, and a centisecond duration moves ten times more slowly than the other types. The comment above the `when` repeats the wrong 600, so I'll fix the constant and the comment together. Otherwise the comment would still document the bug.

I'm changing only the literal and the comment. I'm not building a general unit-conversion helper, because the mapping is a small fixed table and the other entries are already right. The null and unknown branch still gives 1 and clears durationParameter, as the comment says. A test should check that a CENTISECONDS parameter gives a stepSize of 6000 while SECONDS and MILLISECONDS keep 60 and 60000. Any callers that work around the old 600 probably need a look.